The databinding library's listener interfaces (ActionListener, ClickListener, ListListener) move from the `listeners` package to `listener`. Every module that imports them still points at the old package and will no longer compile. All references need updating so the build works again.

This binding implementation imports ActionListener and ClickListener from com.velrinix.onecar.databinding.listeners. Those types now live in com.velrinix.onecar.databinding.listener, so the old imports no longer resolve. The fix is to point both imports at the new package. The class names stay the same, and so does any code that uses them, so nothing else in this file needs to change. I could keep a shim in the old package that re-exports or extends the interfaces. I'd rather not, because Java has no type aliases: a subclass there would be a different type and could break assignments in generated bindings.

The same two-line swap goes into every dependent module: store entry, sms, message, client, finance and service manager. The base list classes also need ListListener retargeted. Generated code and any layout XML that names these types by their fully qualified name probably need a check too. A clean build of every module that depends on the databinding library is the real test, and it should show that nothing still references the `listeners` package.